On the personal info screen, everything set up for the form runs again each time the screen comes back to the foreground. The user is reloaded, which can discard edits in progress. Another back handler and another phone-mask watcher are stacked on top of the old ones, so back handling and phone parsing can run more than once. Setup should happen once per view. Separately, the saved phone number should always be the full digits with a leading 7, including when the number was entered with a "+8" prefix.

Right now onResume calls setupListeners. That method calls viewModel.loadUser, registers an OnBackPressedCallback, and attaches the phone mask listener. Every pause and resume, for example after a dialog or after leaving the app, therefore repeats all three. The back callback is registered against the fragment itself, so earlier registrations stay alive until the fragment is destroyed. The same is probably true of the watcher. The fix is to call setupListeners once, at the end of the view-setup method where the other viewLifecycleOwner observers such as regNumValid are attached, and to leave onResume as just the super call.

If I keep the back callback tied to the fragment, a view rebuilt from the back stack registers a second live callback. So I bind it to viewLifecycleOwner instead: it is active while the view is started and is dropped when the view is destroyed. The mask watcher and loadUser then run once per view creation, which is the lifetime they belong to. I prefer this to adding "already registered" guards in onResume, because those would still leak across view recreation.

The phone value is currently built as "7" plus extractedValue. I'm changing it to build from formattedValue, mapping a "+8" prefix to "+7" and keeping only the digits. That way the country code comes from what is actually displayed, so a number typed with a leading 8 is stored as 7…, not something else. Incomplete input still gives an empty string, which validateInput reports as missing. A test should check that a complete "+7 (912) 345-67-89" and its "+8" form both yield "79123456789". It should also check that pausing and resuming the screen doesn't reload the user or register a second back callback.